When a page's SSL certificate is rejected in release builds, the web view dialog still lets the user continue and load the page anyway. It should only inform the user and cancel. Separately, evaluateScript never delivers its result to the caller's callback.

In onReceivedSslError, when BuildConfig.DEBUG is false, the code builds an AlertDialog with a "continue" button that calls sslErrorHandler.proceed() and a "cancel" button that calls cancel(). I want the only outcome to be cancel. I drop the positive button and reword the message to say the page can't be loaded. I could cancel silently, but keeping the dialog tells the user why nothing appears. Without the continue button, a back press or outside tap could dismiss the dialog without calling cancel(), leaving the handler unanswered. So I make it non-cancelable, and the negative button becomes the only exit. The debug branch probably needs a separate look.

evaluateScript receives a ValueCallback but passes null to webView.evaluateJavascript, so callers never get a result. I pass the callback through. A null callback still works as before. A test should check that the callback receives the script's value and that the release-mode dialog offers no way to proceed.